Every adapter test in this package builds its own recording host by hand and keeps a private list of callback strings. Each suite's copy can drift from the others, and a success callback is recorded without the revenue or price it carries. The test suites should share one recording host from the test support package. Successes should be logged together with their reported value, so the tests can check it.

Today VungleNativeGameAdTest declares a RecordingHost field and asserts against its events list: "success", "show", "click", then "close" after the overlay's close button is clicked, and "fail -1 no fill" when the request times out. The other adapter tests (Vungle banners, the S2S adapters, ZMaticoo rewarded, Unity interstitial) do the same thing. A success entry is a bare "success", so nothing shows what value the adapter reported. I'm moving all of them to a single AdHost in the support package, next to TestApp. Its results list records a success as "success" followed by the value, which is "success 0.0" in these cases. I'm not patching each local recorder, because every test would then need its own edit.

In this file the work is the import, the field type, and every assertion switching to host.results with the new success text. The index-based check that "close" sits at position 3 stays as it is, and so does "fail -1 no fill". Other files still need a look, to confirm that AdHost formats bid, win/loss, showError and the rewarded callbacks exactly as the old recorders did. The tests should pin down the exact order of events and the recorded success value.